Two methods in MailSettingsFactory, getAllSettings and isSMTPEnabled, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Both should return the value directly, with no change in behaviour.

Today getAllSettings builds the query with SQLBuilder, selecting everything from TABLE ordered by "username ASC NULLS LAST", "priority", "id". It assigns the resulting list to a local variable `us` and returns it. isSMTPEnabled reads "global.email.smtp_enable" from MagicProperties with a default of false, puts it in `smtpEnabled`, and returns that. Neither local is used for anything else, such as logging, null handling or mutation, so each is a pure pass-through that only adds a line and a vague name.

The fix is to return the builder chain and the property lookup directly. The method signatures, the SQLException declaration, the query, the ordering and the default value all stay exactly as they are. Nothing else in the file has to change, and callers see the same results. No new test is needed. Existing tests, if there are any, should still show that the ordering of the returned list and the false default for SMTP are unchanged.